The toolbar click listener no longer lines up with the welcome/search fragment, the location-permission explain dialog and its view binding. After a search request starts it refreshes the wrong views. The explain dialog gets the wrong time value and sizes itself against the wrong container. It is also shown without its backing window dialog. The listener should refresh the empty/ad view, pass the fragment's start time, size against the content container, and show the dialog with its attached window only while the activity is alive.

Right now the search branch calls `fragment.updateSearchViews(false, false)` right after the request starts. The branch that builds `LocationPermissionExplainDialog` passes `fragment.getTimeout()`, calls `adjustWidth(binding.container)`, checks liveness with the free function `isActivityAlive(activity)` and then calls `dialog.show()`. These calls probably no longer match what the fragment, dialog and binding expose.

The fragment refreshes its empty/ad area through `updateEmptyAdView`. The dialog wants the start time, not a timeout. The binding's field is `contentContainer`. The helper binding probably gains `getContainer()` accessors, but I'll use the field directly, since the generated binding exposes it publicly. For liveness I'll use the `FragmentActivity.isActivityAlive()` extension. A free-function overload tagged `isActivityAliveOf` now exists, but the extension is the primary definition and reads more clearly.

For showing, I'll call `showDialog(dialog.dialog)`. The existing comment says `dialog2` is assigned before the liveness check, so the argument is always the freshly built window dialog and never null at that point.

The `Allow`/`Manual` button wiring stays as it is. It still needs a look whether the binding used here actually carries `btnAllow`/`btnManual`. A test should pin three things. First, `updateEmptyAdView(false, false)` runs on both request paths as soon as the request starts. Second, the explain dialog receives `getStartTime()`. Third, nothing is shown when the activity is not alive.